The test helper that drives the app waits for background work by polling a condition, sleeping between checks and giving up with "timed out". This makes tests slow and timing-dependent, and each test has to state its own condition for being done. Tests should instead be able to run all pending background work to completion deterministically and in order. The new forum account and statistics tests need this.

Right now `await` takes a `Callable<Boolean>`. It loops up to 250 times, sleeping 20 ms and idling the main looper on each pass, then throws an AssertionError if the condition still fails. The AsyncTasks run on real background threads, so a test depends on wall-clock timing. That makes it flaky on slow machines and slow when nothing changes. It also leaves each caller to invent a done-condition. A test like `failuresShowTheEmptyViewAndTheForumsMessage` wants to change state, such as setting the session to "ended", after the screen opens but before the load task runs. Polling can't promise that ordering.

I'll take over the executor through `ShadowPausedAsyncTask.overrideExecutor` in `open`, before the activity is set up, so the first tasks are caught too. Each submitted runnable goes into a public static `tasks` list, which `open` clears first so nothing leaks between tests. `runTasks` idles the main looper, then takes tasks from the front one at a time, running each and idling again. Because it keeps going until the list is empty, tasks started by a result callback also run, in the order they were started. A test can then look at or change the queue before draining it. The callers that use `await` probably need to move to `runTasks`. The new tests should pin down that counts appear only after `runTasks`, and that state changed before it is seen by the task.